The shake-to-win lottery screen has several rough edges. A result from an earlier shake can leak into the next one. The loading spinner stays up forever when fetching the raffle fails. The sound pool is never freed when the screen goes away. The remaining-shakes count is never fetched if the user logs in only after the raffle info has loaded, for example by returning from the login screen. All of this should behave correctly.

When a shake is detected, the code toggles the GIF, plays the sound and starts the request. It never clears mContentResult or suc, so if the new request fails or is slow, the previous outcome can still drive the result UI. I'll reset both at the start of each shake. In the raffle fetch, onError only calls super, so progress never hides. I'll set it to GONE there. On teardown only shakeHandler.stop() runs, and the SoundPool sp leaks. I'll release it there, guarded for null.

The trickier part is the remaining-times count. It is only requested inside the raffle success callback, and only when User.isAlreadyLogined() is true at that moment. A user who logs in afterwards and comes back never gets the count. onResume is empty. I could refetch the raffle on every resume, but that would reload the title and content for nothing. Instead I'll keep a timesRequested flag, set it in the success path when logged in, and in onResume run the same branch if mGetRaffleResult is loaded, the flag is unset and the user is now logged in. The branch is surplusTimes = 1 for lotteyr_type 2, otherwise loadDateTime(0). The flag stops duplicate calls on later resumes. A test should cover login after load triggering exactly one times request, and a failed second shake not showing the first shake's result.